The wide-screen image view has three problems. It cannot be inflated from XML, because there is no two-argument constructor. Its 16:9 height comes out wrong or zero, because integer division truncates before the multiply. With the size-dependent corner type, the rounded corners keep the radius from the first layout after the view is resized. The view should inflate from layouts, measure 16:9 accurately, and keep its corners in proportion on resize.

Right now the view only has the three-argument constructor taking a defStyle. LayoutInflater calls the (Context, AttributeSet) form, so I need that constructor too. It should call super with the same arguments and then run initAttributes(attrs) so the XML attributes still apply. In onMeasure the height is childWidthSize / ratioWidth * ratioHeight. With ints, the width is divided by the ratio width first, so the remainder is lost and the height is slightly off for most widths. Any width smaller than ratioWidth gives zero. Multiplying first, childWidthSize * ratioHeight / ratioWidth, keeps the precision. Real view widths are far too small for that product to overflow.

In the layout-change path the RoundRectShape is built only when shape is null, so every later layout just resizes the old shape with its old radius. For shapeType 2 the cornerRadius is computed from the size in the switch above, so that shape has to be rebuilt whenever the size changes. I'll widen the condition to shape == null || shapeType == 2 rather than always rebuilding, so the other types keep the cheaper resize path. Tests should check that the height is exactly width*9/16 for widths that are not multiples of 16. They should also check that a type-2 view's radius follows a second, different size, and that inflation from XML works.